Saving a Toilets record whose id already exists fails today. The insert aborts and the surrounding transaction rolls back, so the new data is lost. Saving an existing id should instead overwrite the stored row, so that refreshing the toilets list works without errors.

The insertion adapter in Toilets_DAO_Impl builds its statement as INSERT OR ABORT into `Toilets`, with nullif(?, 0) on the id. An id of 0 becomes NULL and gets a fresh key, but any nonzero id that is already present breaks the constraint. The statement then throws, and the whole transaction rolls back. The update adapter uses UPDATE OR ABORT, so changing `id` to a value that is already taken also aborts. The behaviour we want is upsert. I'm switching both statements to the REPLACE conflict strategy and rewording the comment to say a duplicate id replaces the existing row. Catching the exception in callers would keep the rollback and still drop the data.

The DAO interface annotations probably declare the conflict strategy too. They still need a look so they agree with this class. Otherwise regeneration could bring ABORT back. One edge case is that REPLACE deletes the old row and inserts a new one, which could matter if other tables cascade from Toilets; that needs checking. A test should insert a model and then insert again with the same id and a different Toilets_list. It should assert that exactly one row remains and holds the new list. It should also check that an id of 0 still gets an auto-generated key.